Several composable slots refer to navigation and paging objects by a scatter of different type names, such as AppNavigator, Navigator, BackStackEntry and PagingItems. These names do not match the androidx Navigation and Paging types that the app actually passes in. The result is casts and signatures that do not line up with the real objects, and the module will not build cleanly against its neighbours. Every slot should cast to and accept the library's navigation controller, back-stack entry and lazy paging items, so these screens work with the same objects as the rest of the app.

In this lambda class each variant casts its captured values to a type before calling into a screen. The listings error slot casts its first capture to PagingItems and reads the refresh load state from it. The verification destination casts its receiver to BackStackEntry and its second capture to AppNavigator. The ratings section and the reviews list cast to Navigator. The messaging screen casts to AppNavigator again. So one navigation controller goes by two names here, and the back-stack entry and paging items use names whose origin is unclear. The files they feed are moving to androidx.navigation.NavController, NavBackStackEntry and androidx.paging.compose.LazyPagingItems: the profile handler, EventAttendeesScreen and its restart block, TopBar and the offer callbacks, the saver that builds NavBackStackEntryState, and WalletTabs. These casts have to name the same types, or they stop agreeing with the parameters they are handed to.

I considered keeping the local names as aliases, but that keeps the mismatch alive and hides which object is really in play. I would rather cast directly to NavController, NavBackStackEntry and LazyPagingItems<Any>, and import NavController and LazyPagingItems at the top of the file. NavBackStackEntry gets no import here, and it gets none in the saver file either. I still need to check how it resolves, or add androidx.navigation.NavBackStackEntry myself. The cast to LazyPagingItems<Any> is unchecked because of erasure. That is acceptable, since the slot only reads load states from it. I also need to confirm that loadStates() resolves on LazyPagingItems. The wallet file already calls it that way, but I should check where it comes from.

Behaviour should stay exactly as it is. The error slot still casts the refresh state to LoadError without a check, so it must only be shown after a refresh has failed. I leave that contract alone. The verification destination still parses verify_traveller with parseBoolean, so a missing bundle or key gives false. It still falls back to "DECLINED" when the user details or their status are absent. It still builds NavigationLambda with variants 18 and 19 on the same controller. The messaging screen still collects titleFlow as state and wraps the controller in BackLambda variant 9.

Other code has to follow. NavigationLambda, BackLambda, SharedHelpers.ratingsSection and UiNodeHelpers.renderList must take NavController. So must RetryLambda's neighbours and anything else that receives these values. Otherwise the casts compile but the calls do not. Some of those live in files I still need to walk through. I also need to search for any leftover use of AppNavigator, Navigator, BackStackEntry, NavEntry, NavigationController or PagingItems across the module.

Compiling the whole module is the first check. Beyond that, I want a test for the verification destination. An entry with no arguments should yield verifyTraveller false. A user with no details should map to the "DECLINED" status. For the error slot, a refresh failure should surface its message. For messaging, triggering back should pop the NavController's back stack.